The main screen's pager type is moving to a dedicated pager class. The forum fragment still expects the old generic unscrollable pager, so MainActivity can no longer hand it the pager it actually uses. The fragment should accept and keep that pager so the main screen compiles and works together.

ForumFragment keeps a reference to the main screen's pager in mainViewPager and receives it through setMainViewPager. Both are typed as the generic UnScrollableViewPager from the support view package. MainActivity now declares its pager as MainUnScrollableViewPager from the customview.viewpage package. Passing that into the fragment only type-checks if the new class is a subclass of the old one, and I shouldn't assume that. So the fragment's field, setter parameter and import need to follow the activity.

I'm changing the types only. The fragment's WebView and refresh logic stay as they are, and I'm not adding an adapter or a cast, because one pager type across the main screen is simpler than bridging two. I still need to check how mainViewPager is used inside the fragment, probably to toggle scrolling or switch pages. Any method it calls must exist on MainUnScrollableViewPager with the same meaning. Other fragments that take the main pager, perhaps DiscoverFragment, probably need the same change. A useful check is that the project builds and that the forum page still behaves correctly when it talks to the main pager.